The side menu's click handling for the search, language-settings and settings entries reads the menu's fields directly (its context and its selected index). The wider codebase is moving to accessor methods on these screen and menu classes. This listener should follow the same pattern, so that it no longer depends on field visibility and keeps working whatever those classes do internally.

In NavClickListener, each branch takes the owning SideMenu2, checks that it is not null, and then reads menu.context to get the Activity it launches from. The search branch also reads menu.selectedIndex and puts it into the "seccion" extra for BuscarWtActivity. Related listeners elsewhere are switching from direct field reads to getters, such as getCurrentStream(), getSeriesId() and getItems(). SideMenu2 is probably changing the same way, with its context and selected index encapsulated behind getContext() and getSelectedIndex(). Any remaining direct field reads would break or go out of sync with that, so the three places that use menu.context and the one that uses menu.selectedIndex should call the accessors instead. I'm keeping the rest of each branch as it is: the null checks, the overridePendingTransition(0, 0), the toast fallback for the locale screen, and the HomeActivity in-place settings path.

I still need to confirm that SideMenu2 exposes getContext() returning an Activity and getSelectedIndex() returning the int that "seccion" expects. I also need to find any other callers that reach those fields directly. Behaviour should be unchanged. A test should tap the search entry with a known selection and check that the launched intent carries that value under "seccion". It should also check that the settings and language entries still launch from the menu's activity.